Logging calls across the network layer pass bare integers such as 3 and 2 as the log level. Nothing in the call says which category of output a number stands for. The class header comments describe failures as logged "at level 3", which tells a reader nothing. I want every network logging call, and the comments that describe them, to name the category it belongs to: HTTP operations for request, response and failure messages, and events for the batch event traffic. The aim is for readers to understand and filter log output without looking up what each number means.

Right now NetworkSender sends every message it produces to LogUtil.log with the literal 3. That covers the response body in its delivery path and the no-connection notice. It also covers the status code read from getResponseCode, the message for any code other than 200, and the messages from the JSONException, MalformedURLException, ProtocolException and IOException catch blocks. The class comment repeats "level 3" as though the number explained itself. The same pattern runs through NetworkClient and the GET and POST connection factories. The events code, EventsResponseHandler and EventsPostConnectionFactory, uses 2. The problem is not wrong behaviour but meaning: a maintainer cannot tell from the call site what 3 is for.

I'm going to switch these call sites to named values on LogUtil: LogUtil.LogLevel.HTTP_OPERATIONS in place of 3, and LogUtil.LogLevel.EVENTS in place of 2. I could add static int constants next to LogUtil instead. That would be smaller, but log(String, int) would still accept any stray integer. A nested enum-like type makes the category part of the method signature, and it reads the same way at every call site in the package. Whether LogUtil keeps an int overload for callers outside the network package still needs a look, because other modules probably pass numbers too.

In NetworkSender the control flow stays exactly as it is. The handler callbacks still fire before the log line. Only 200 counts as success. Every catch block still reports to the client when one is set and logs either way. The header comment needs rewording so it names the HTTP_OPERATIONS level instead of "level 3", and the matching comments in HttpGetConnection and EventsResponseHandler need the same treatment. The mapping must stay faithful. Anything that was 3 becomes HTTP_OPERATIONS and anything that was 2 becomes EVENTS, so the events messages stay separate from the generic HTTP ones and existing filtering keeps working.

For tests, I want a LogUtil check that a message logged at HTTP_OPERATIONS is emitted or suppressed under the same configuration that previously governed level 3, and EVENTS likewise for level 2. A NetworkSender test with no connectivity should confirm that onNoConnection is called and the message is logged at HTTP_OPERATIONS. A response code other than 200 should still reach onError with the status message.